CancelHandler2 is meant to cancel the wrapped OkHttp call. Today it stores a Chain and returns an in-project UnitResult, when it should hold the call being cancelled and return Kotlin's Unit. It needs to hold and cancel the actual okhttp3 Call and return the real Unit, so that it compiles and behaves like a normal Kotlin Function1 for callers.

CancelHandler2 extends Lambda and implements Function1. Its constructor takes a Chain and an int kind, stores them in call and kind, and invoke builds a UnitResult.INSTANCE. The class doc and the inline comment say every kind cancels the wrapped call and returns Unit. A Chain is not what gets cancelled, and UnitResult is not kotlin.Unit, so anyone treating the result as a Kotlin Unit gets the wrong object. The fix is to type the field and constructor parameter as okhttp3.Call and take Unit.INSTANCE from kotlin.Unit. I keep the parameter name chain so the body stays as it is.

Other files are moving to the real library types in the same way, for example the kotlinx serialization descriptors in UnsignedSerializers and JsonArrayDescriptor. Every place that constructs CancelHandler2 probably passes a Chain today and still needs a look so it passes the Call instead. A test should build the handler with a fake Call for each kind, call invoke, and check that cancel was called and that Unit.INSTANCE came back.